The button content code still sizes the button through the unclearly named `androidx.compose.foundation.layout.b.f` and draws its background through `BackgroundModifiers.background`. Neighbouring composables have moved to readable size and background helpers. This button should match them, so the sizing and background of the chip-style button read plainly and are consistent across the codebase.

In `ButtonContentLambda`, the chip-style branch picks `chipBackgroundColor` from the dark or light palette based on `isSystemInDarkTheme`. It then applies that colour with the `ROUNDED` shape via `BackgroundModifiers.background` and fixes the height at 46 through `androidx.compose.foundation.layout.b.f`. That single-letter call hides that it is a height constraint. Other composables are switching to `LayoutSizes.size` and `Backgrounds.background`, so I'll route this call through `LayoutSizes.height` and `Backgrounds.background` with identical arguments: `fullWidth`, `background`, `shape`, `46.0F`. The behaviour should stay the same.

I'm keeping `height` rather than `size`, because `b.f` here constrains only the height, while the `b.m` calls elsewhere map to `size`. I'm also adding the `Brush` import, which is probably needed by `Backgrounds` overloads, though that still needs a look. The `MaterialButton.Button` call, the null colours and border, and the flags stay untouched. A test should pin down that the button is 46 dp tall, fills the width, and uses the theme's chip background in both dark and light mode with the rounded shape.